The JSON model classes, such as PriceListItem, Price, Meta and GetPricesResponse, mark their fields with two annotations whose names, a_2 and c_2 from package l3, say nothing about their purpose. Nobody can tell from reading them how fields map to JSON keys. The models should use the standard Gson annotations so the mapping is clear, easy to maintain, and works with the Gson library as documented.

Every field in PriceListItem currently has two annotations: a bare @a_2, and @c_2 with a string that matches the JSON key, such as "cta", "minimumDistance" or "providerId". The names are unclear. From the pattern, they probably do the same job as Gson's expose marker and serialized-name mapping. I will import com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is, so the wire format does not change. Dropping the annotations and relying on field names is not an option. DrugSearchResponse maps "results" onto drugSearchResponseResults, so explicit names are needed. Expose also still matters if any Gson instance is built to exclude fields without it. Which builders are configured that way needs a look.

The swap has to happen in every model package at once: RxSaver, addInsuranceResponse, ohiInformationRequest, and the Parcelable UpdateSupportMessages. After that, any remaining reference to l3.a_2 or l3.c_2 needs checking, and the Gson dependency has to be on the classpath. PriceListItem's field comments stay as they are. A test should deserialize a sample GetPricesResponse and confirm that nested PriceListItem, Price and PharmacyLocation values land in the right fields. It should also check what happens when "priority" and "type" are absent. With no no-arg constructor, the getType default of "" probably depends on how Gson instantiates the class, so the test should pin that result down explicitly.